The deposit-surrender view model, like several others in the app, imports its lifecycle types through unclear single-letter names (`c.q.p`, `c.q.w`). Readers can't tell what `amountInput`, `submitEnabled` or the `onCreate` owner parameter really are, and the code is hard to maintain. The view model should use the standard AndroidX lifecycle types by their real names, with no change in behaviour.

Right now `DepositSurrenderViewModel` declares its observable state (`amountInput`, `refundAmountText`, `depositThresholdText`, `errorText`, `accountItem`, `surrenderResult`, `submitEnabled`) as `w<...>()`, and its `onCreate` override takes an owner of type `p`. From how these are used (typed construction, setting `value`, an owner passed to `super.onCreate`), `w` probably acts as a mutable live data holder and `p` as a lifecycle owner, but the names say nothing. The same pattern runs through the other view models in this sweep. I'll import `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and use them directly, rather than adding typealiases or wrappers. Aliases would keep a second vocabulary alive and hide the real types from anyone reading the file.

This has to be a pure type rename. `submitEnabled` must still start as `false` through the same `apply { value = false }`, and every field keeps its generic type. The `onCreate` override needs care. It must still override `BaseActivityViewModel.onCreate`, so that base signature needs a look to confirm it takes a non-null `LifecycleOwner`. I keep it non-null here, even though another view model in the sweep overrides with a nullable owner. Data-binding layouts and activities that observe these fields should keep working, but they still need checking. A test should confirm that the module compiles, that `onCreate` still calls `loadAccount`, and that `submitEnabled` starts out `false`.